The preset-selection animations on the equalizer page are written against an animation API whose class and method names are unreadable: single letters such as g and a_2, with calls like a(), b() and c(). Nobody can tell at a glance which call starts, cancels or checks an animation, or what sets a view's alpha. The same API appears on the preset list screen, in the equalizer view and on the floating action button. I want all of this code to use an animation library with clear, documented method names, and every animation to look and behave exactly as it does now.

Today EqualizerPage builds showAnimator and hideAnimator by calling g.a(this, "presetSelectionProgress", 0f, 1f), and the reverse, then .a(400L) and .a(interpolator). hidePresetSelection and showPresetSelection call b() on the opposite animator, and call a() on their own animator only when c() is false. The portrait-only fade calls a_2.a(view, fade) on presetSelectionButton and saveButton. From how these calls are used, g acts as an object animator: a(...) with floats is the factory, a(long) sets the duration, a(Interpolator) sets the interpolator, b() cancels, c() reports whether it is running, and a() starts it. a_2.a sets a view's alpha. The behaviour is fine. The problem is that none of it can be read.

I'll move to NineOldAndroids' ObjectAnimator and ViewHelper. They match those semantics one-to-one: ofFloat, setDuration, setInterpolator, cancel, isRunning, start and ViewHelper.setAlpha. Using ViewHelper rather than calling View.setAlpha directly, and not switching to the framework android.animation classes, probably keeps support for older API levels the app may still target. I want to confirm the minimum SDK before ruling the framework classes out for good. The same mapping has to be applied everywhere the old classes appear. In PresetSelectionActivity that covers the button container animator and its four-method listener, which maps to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat; the INVISIBLE change has to stay in the end callback. In EqualizerView that covers the per-selector pressedFraction animator using setFloatValues, cancelIfRunning taking an Animator, and the ofObject call with a TypeEvaluator. FloatingActionButton's alpha animations also move over. The build config needs a look so the library is declared as a dependency.

One edge case matters here. The "presetSelectionProgress" string is resolved by reflection to setPresetSelectionProgress, so that name must not drift. The same goes for "pressedFraction" and "animatedEqualizerValues" in EqualizerView. The cancel-then-start-if-not-running ordering stays as it is, so a quick show after a hide cancels the hide and restarts the show from 0 rather than reversing from the current progress.

A test should pin down that show drives presetSelectionProgress to 1 and hide drives it to 0, each over 400 ms. In portrait, the two buttons' alpha should equal GainCurve.computeFade(progress). Calling show while hide is running should cancel hide, not leave both animators running.